When XML text is turned into a Document, the parser currently follows whatever the document points to: it loads external DTDs and resolves external entities, so parsing a string can read files or contact the network and pull outside content into the result. Parsing in-memory XML should be self-contained and should not do that. The document's declared encoding should still come through as it does today. Separately, the save-to-file helpers leave the output file open if writing fails. They should always release it.

Today `str2Document` hands the string to `DocumentHelper.parseText`, which uses a default reader with nothing turned off. A DOCTYPE naming an external DTD, or a declared external general or parameter entity, gets fetched and expanded while parsing. I want to keep the parse but build a `SAXReader` myself and turn off the Xerces "load-external-dtd" feature plus the external general and parameter entity features. `setFeature` throws `SAXException` if the underlying parser rejects a feature. I wrap that in a `DocumentException` so the method's signature stays the same. I still need to check that `SAXReader` and `SAXException` are imported in this file. The unused `encoding` parameter stays as it is.

There is a subtlety in switching away from `parseText`. That helper pulls the encoding out of the `<?xml ... encoding=...?>` declaration and sets it on the document. Reading from a `StringReader` probably leaves `getXMLEncoding()` null. Callers that later write the document may depend on that value. So when it is null, I match a declaration at the start of the string (leading whitespace allowed, double or single quotes) and copy the declared value across. I only fill it in when the parser did not.

The two `saveXmlFile` overloads call `writer.write(doc)` and then `close()`, so an exception while writing leaves the file stream open. I move the close into a finally block.

Tests should check three things. First, a string whose DOCTYPE points at an external DTD, or that uses an external entity, parses without fetching it. Second, the declared encoding, in either quote style, ends up on the document, and it stays null when the string has no declaration. Third, ordinary XML parses exactly as before.